On the downloads tab, removing a downloaded song can fail to take its row off the list. This happens when the page has been rendered more than once, for example when a stale page reloads. The downloads presenter should dismiss the row that is actually on screen, and the other rows should keep their order.

Right now OfflineBrowsePageGenerator wraps every rendered entity (song, album, playlist) in reportResponse. That wrapper hands each result to responseHandler as soon as the render is ready. So every render reaches the presenter, including a render whose answer LibraryPageHelper later drops. When a stale page reloads and the page renders twice, the presenter can be holding rows from the discarded render rather than the ones the list took. Its dismiss then misses the row on screen.

I'll take the reporting out of the generator and do it at the point where the answer is accepted. That point is the ContinuationCallback's onResult in LibraryPageHelper, just before answer.set. It only applies when the source is LibrarySource.DOWNLOADS, the offline page is an OfflineBrowsePageGenerator with a registered responseHandler, and the result is a PanelRenderer. In that case I feed each of its contents to onResponse. A null handler or any other result type goes straight to answer.set.

The responseHandler doc comment needs updating to match. The test should sign in, remove two songs in a row right after the tab first shows, and check that each row leaves while the others stay in order.